Every screen builds its event callback for the view model on its own, as a remembered one-argument function that forwards to `onEvent`, often with its own cast. These copies drift apart, and in at least one screen the callback is not remembered. I want one shared way of doing this, used the same way on every screen.

In CreateThreadScreen the callbacks come from `remember(viewModel)` around an `app.functions.OneArgFunction` that casts its argument to `BelmeViaEvent` and calls `viewModel.onEvent`. `ValueHandler(23, …)` and `ScreenEventDispatcher(15, …)` are then remembered against that value. The same block appears, with small differences, in StartScreen, AboutScreen, UserAccountsScreen, the login and payment screens and others. Some cast to `AccountsAction`, `CarParkEvent` or `ScreenEvent`, and some do not cast at all. ThreadsScreen builds a new function on every recomposition because it never uses `remember`. I plan to add a small composable, `rememberCallbacks(viewModel)`, in the `app.mvi` package and call it from every screen.

The helper probably needs to be generic over the view model's event type, so the casts move inside it or go away entirely. It has to key `remember` on the view model, so the derived handlers keyed on `callbacks` stay stable across recompositions. Where the `OneArgFunction` import is no longer used, it goes. Each call site's `onEvent` signature still needs a look. A test should confirm that the same instance comes back across recompositions for one view model, that a new one comes back when the view model changes, and that events reach `onEvent` unchanged.